In the order record list, the horizontal picture rows get wider gaps between thumbnails each time an item is rebound or recycled while scrolling. The spacing should stay the same single fixed gap however often a row is bound, so the record list looks consistent.

In the view holder binding of OrderRecordAdapter, each bind creates a new WorkOrderPicAdapter and sets a new horizontal LinearLayoutManager on mRvPic and on firstRecycler. It then builds a space divider with dividerBuilder().size(10, 1).asSpace().build(), on activity for mRvPic and on firstRecycler's context for firstRecycler, and attaches it. Resetting the adapter and layout manager replaces the old ones, but a decoration is added on top of whatever is already there. A recycled holder therefore keeps its old decorations and gains another, and the offsets add up, which is why the gaps widen. The same thing happens in QualityInternalTaskGroupAdapter.

Nothing else is attached to these RecyclerViews here, so I only attach the divider when itemDecorationCount is 0. That is simpler than keeping a decoration per holder or removing and re-adding it. The check relies on these RecyclerViews never receiving another decoration; that probably holds, but it should be confirmed. A test should bind the same holder several times and assert that itemDecorationCount stays at one for both recyclers.